The post composer screen still builds against a set of in-house wrapper types: a base activity class, an ActivityCompat shim, a StartActivityForResult contract and an image loader singleton. The rest of the app is moving to the standard AndroidX classes and Picasso. This screen should do the same, so it compiles with the rest of the project and shares one image-loading path. Behaviour must not change: picking an image still updates the preview and the selected file, and the uploader's avatar still loads from a full https URL or from the base URL plus a file name.

Right now PostActivity extends BaseActivity and imports ActivityCompat and StartActivityForResult from small local packages. It loads the uploader avatar through ImageLoader.getInstance().load(...).into(uploaderImage). The image picker launcher calls registerForActivityResult with the callback lambda first and the contract second. That order fits the local wrapper's signature. The real ComponentActivity API takes the contract first and the callback second. Other screens, ProfileActivity and the login activity, are being switched to AppCompatActivity, the AndroidX result classes and Picasso. So this file has to follow, or it will break once those wrappers stop being the norm.

I swap the imports for androidx.core.app.ActivityCompat, androidx.appcompat.app.AppCompatActivity and the nested ActivityResultContracts.StartActivityForResult, and make the class extend AppCompatActivity. In the launcher I move new StartActivityForResult() ahead of the lambda. The lambda body stays as it is: a cancelled pick or missing data still leaves the preview and selectedImage unchanged. Both avatar branches become Picasso.get().load(...).into(uploaderImage). The startsWith("https") check and the concatenation with the fixed base URL stay the same. I'm not adding a wrapper adapter. The other screens call Picasso directly, and an extra layer would bring back the thing we are removing.

Whatever else used BaseActivity's members in this class still needs a look, because AppCompatActivity may not provide them. A test should check three things: an OK result with data sets selectedImage from the picked URI, a cancelled result leaves it null, and both kinds of avatar value ("https…" and a bare "a.jpg") reach Picasso with the expected URL.